Animated GIFs in chat show the wrong pictures. The frames cycle in time, but they all seem to show the same image instead of each frame's own content. A red-then-blue GIF should show red, then blue. Each frame needs to keep its own pixels.

While decoding a GIF, the loop draws each frame onto `composedFrame` and disposes the graphics. Then it hands `composedFrame` straight to `scaleBufferedImage` and stores the result in `frames`. `composedFrame` is probably the running canvas that every frame draws onto, because the disposal handling relies on what earlier frames left there. If `scaleBufferedImage` returns its input unchanged when the image already fits within `CHAT_MEDIA_TEXTURE_MAX_WIDTH` and `CHAT_MEDIA_TEXTURE_MAX_HEIGHT`, every entry in `frames` is the same object. Each would then end up with the last frame's pixels. Scaled-down GIFs would hide the bug, while small ones would show it.

I'll snapshot the canvas with `copyBufferedImage` before scaling, so each stored frame is independent and the canvas can go on carrying state into the next frame. I could instead make `scaleBufferedImage` always copy, but that changes behaviour for its other callers, which still need a look. The test should wait for frame 0 and frame 1 of the red/blue GIF and check that their pixel hashes differ.